The rate prompt should stop showing once a player has tapped "rate", just as it stops after "no thanks". The test only covers "no thanks", so nothing checks the rate path. The game-start helper should also be usable from other test classes.

Right now the rate-prompt test shows the dialog a second time and presses only button 3, "no thanks", before checking that "dontshowagain" is true. Button 1, "rate", is never pressed. So a regression in which rating leaves the prompt coming back on later launches would go unnoticed. I will press button 1 on that second dialog and assert "dontshowagain" is set. Then I will reset the flag with commit(), call showRatePromptIfDue again, take the latest dialog and keep the existing "no thanks" checks on it. That way both buttons are pinned within one test, and the launch-count assertions that follow stay as they are. Whether AppRater itself needs a fix for the rate button still needs a look.

Separately, startGame is private to MainActivityTest. The new joker-swap test in GameAgainstBotsTest needs a running game against bots. Rather than duplicate the setup, I will make startGame static and package-visible. It does not use the app field, so that works.